LongCallback declares its animation-state field and constructor parameter as an unclear type `rf`, and it casts the frame to `AnimationFrame` before handing it to `Updater.updateAnimationState`. Callers should see the real Compose animation types. That makes the signature readable and keeps it in step with the updater it calls.

Today LongCallback stores an `rf` in `source` and takes one as `animSpec` in its constructor. When invoked, it reads `holder.a` as an Object, uses `getClass()` to force a NullPointerException if it is unset, and then casts it to `AnimationFrame` before calling `Updater.updateAnimationState` with the long value, `threshold`, `sink`, `source` and `next`. The name `rf` says nothing about what it holds. The call is probably meant to work on Compose's `AnimationState` and `AnimationScope`, so the plan is to use `androidx.compose.animation.core.AnimationState` for the field and parameter, and to cast the frame to `AnimationScope`.

Keeping a local alias such as `AnimationFrame` would keep the mismatch in place, so I'd rather name the library types directly. The cast only compiles if `updateAnimationState`'s parameter types match, so that signature and every place that constructs LongCallback need a look, and `holder.a` must really hold an `AnimationScope`. The null check on the frame stays unchanged. A test should confirm that invoking the callback passes the same scope and state objects through to the updater, and still throws NullPointerException when `holder.a` is unset.